The CGM measurement parser mishandles records that set the history flag (0x40). That flag announces one extra byte before the current field, but the parser reads the current right after the record number. On such records the current value is misread. History-flagged measurements should parse the same values as live ones, and the tests should cover this.

The test helper `measurement` builds a 10-byte packet whose layout is the same for live and history records. The only difference today is that 0x40 is ORed into the flags byte. That bakes in the parser's assumption that the current follows the record number directly. Per the device format, the history flag adds one more byte before the current. So a real history packet is 11 bytes, and the current sits one position later. The parser probably needs to skip that byte when 0x40 is set. I also need to check that its length check accepts the longer packet.

For the fixture, I'd rather write out two explicit byte arrays than patch one array by index. Each array then reads plainly as what goes over the wire: size 11 with flags 0x42 and a zero filler, or size 10 with flags 0x02. The CRC is computed over `bytes.length - 2` and stored in the last two bytes, so both sizes stay valid. The tests should then confirm that a history record still gives glucose 5.5, record 7 and current 12.34.